The daily-news dialog builds its turn-off hint through a builder type whose class and methods have single-letter names such as a_2, a_3, a() and b(). Nobody can tell from reading it what markup gets produced or how the two coloured parts are put together. I want this code to use the library's readable API with the same output, so it can be maintained, and kept consistent with the other screens that build the same hint.

Right now DailyNewsDIalogActivity creates an a_2 builder after bindViews() and calls a() to get an a_3 handle. It sets that handle's colour to white, sets the text to lbl_turn_off_feature_description, then closes it and appends a space. Next it calls b() on the builder and opens a second a_3 coloured #42A8D0 holding lbl_app_settings, which it closes. The comments around the code say the result is parsed as HTML, using FROM_HTML_MODE_LEGACY on N and up and the one-argument form on older versions. What these calls do can only be worked out from their arguments. The same builder is used in WeatherNewsDialog, and there the a_2 calls become HtmlBuilder calls. I'll do the same here so both places read alike.

I'll switch the import to com.jaredrummler.android.util.HtmlBuilder and map each call one for one: a() to font(), the colour a(int) to color(), b(String) to text(), the closing a() to close(), the string a() to append(), and the builder's b() to br(). The order of calls has to stay exactly the same, and the version-gated Html parsing stays untouched. A test should check that the markup produced is unchanged: the white description, then a space and a line break, then the settings label in #42A8D0.